The past red packets tab in the red packet screen shows nothing. When the server returns a successful response with shops and their red packets, the list is cleared and then stays empty, so the empty view appears even though there are packets. Users should see one row per red packet, showing its name, the shop it belongs to and its validity dates. They need this to check their used or expired packets.

Today, on a successful response with non-null data, the success handler in PastHongBaoFragment calls deleteAllData on the adapter and then goes straight to the item-count check. Nothing is ever added back, so getItemCount stays at zero and the empty view shows. The response is grouped: data.list holds shops, and each shop carries a shop_name and a redbag array. The adapter works on flat rows, and it probably expects HongBaoItemBean, which has the packet fields plus a shop_name.

My plan is to walk data.list. For every RedbagBean in a shop, I build a HongBaoItemBean and set its shop_name from that shop. I collect these into one list and pass it to addAllData before the item-count check, so the empty view follows the real count. Both beans use the same field names, so I convert each packet with a Gson round trip (toJson, then fromJson into HongBaoItemBean) rather than copying fields one by one. That keeps the mapping correct if fields are added later, as long as the names still match. I still need to confirm the names line up, including use_start_time and use_end_time. Edge cases: a shop with a null redbag would throw, and so would a null list. The sample data always has both, but a guard may be worth adding.

The test should answer redbag_list_v1 with one shop and one packet, then add the fragment for status "2". It should check that a row shows the shop name, the packet name and the joined date range, and that empty_view is GONE.